Saving a sticker by Java serialization fails today. StickerItem declares Serializable, but it holds Android graphics objects that cannot be serialized, and its FrameSequence can't be serialized either. Stickers should write out and read back whole, with the same position, scale and rotation, and with their frames, so that they can be persisted or passed around.

StickerItem implements Serializable but keeps a final RectF bounds and a final Matrix matrix. Matrix is not Serializable, and probably RectF isn't either, so writing a sticker throws NotSerializableException. The FrameSequence field has the same problem. I'll mark bounds and matrix transient and make FrameSequence implement Serializable, since its fields are plain ints, a list and strings. Transient fields come back null, and Java deserialization doesn't run field initializers on a Serializable class, so they can't stay final. I'll give StickerItem a private writeObject and readObject. Bounds is probably derived state, so readObject just recreates it empty. The transform can't be rebuilt, so writeObject stores the matrix's nine values as a float array and readObject restores them with setValues.

The scratch arrays (mappedPoint, corners, transformedCorners) are plain float arrays and serialize as they are. I still need to check that subclasses have no non-serializable fields of their own. A test should round-trip a sticker whose matrix has been scaled, rotated and translated and check that the nine matrix values match. It should also check that bounds is non-null after reading and that the frame list, fps and offset come through unchanged.